On the "my questions" screen, data that arrives while the search panel is open hides the panel but leaves the list hidden. Pull-to-refresh and load-more also stay disabled, and the search entry stays unclickable, so the screen looks empty and stuck. A response with no questions also wipes the registered animation drawables even though no rows get rebound. Separately, an event for position 0 or 1 that triggers a first-page reload can leave stale paging state, so the reload may be treated as a load-more. Data arriving must return the screen to a normal, usable list, and a reload from that event must start cleanly from the first page.

When a non-null response comes in, the response handler clears animationDrawables right away. It does this even when the question list is empty or the views are unbound, which are the cases where no rows are rebound to register their drawables again. I want to move the clear inside the non-empty branch, after the multipleStatusView null check. Then the maps are reset only when rows really do get rebound.

The same branch sets flQuestionSearch to GONE, but it never undoes what opening the search panel probably did. That means the list visibility, the refresh and load-more flags on mRefreshLayout, and the clickability of llQuestionSearch all stay as the panel left them. I plan to restore these only when the panel is actually visible, rather than on every response, so normal paging doesn't keep resetting refresh and load-more state. Whether these are the exact things the panel-open path changes still needs a look.

In the event handler, the branch for fromPosition 0 or 1 requests page 1 but leaves pageIndex and loadingMore as they were. If loadingMore is still true, the response skips questionList.clear() and appends instead. So I should reset both before making the request.

Tests should cover three things. First, a response arriving with the panel visible brings back the list, refresh, load-more and clickability. Second, an empty response keeps the drawables. Third, the event reload replaces the list instead of appending to it.